When the same avatar animation is replayed within three seconds of a previous play, the earlier play's delayed hide still fires and hides the view while the new play is still running. The newer play should stay visible until it finishes, and only then hide itself.

Right now SvgaPlayCallback, once a play ends, shows the frame image chosen from key plus "_0" plus currentFrame. It then schedules a pendingHide Runnable that clears playing, hides the view through viewRef, and, for the user's own avatar, posts LiveAvatarAnimLayerEvent with false. Nothing checks whether the view has moved on since then. If a replay starts within the 3 s delay, it installs a new callback on the view and shows it. The old Runnable then hides the view mid-play and may post a false layer event too early.

The simplest guard is inside the Runnable itself. If the view's current callback is another SvgaPlayCallback and not this one, I return early and leave the hide to the newer play, which hides the view when it ends. I'd rather not cancel the old Runnable from the new play, because that needs the handler and reference handling wherever the new callback gets set. One edge case: if the view's callback is not an SvgaPlayCallback, or is null, the hide still runs as it does today. A test should play, replay within 3 s, and check that the view stays visible and no false event is posted until the second play's own hide.